The message item providers that extend the shared base provider each override differently named hooks for the same job: isTargetMessage, filterContent, isSupportedMessage and isSupportedContent for the type check, and dispatchBind or bindMessageChecked for the click handler. The base class is also used without a type argument. Every provider, this phrase-review one included, should override one consistent set of hook names and declare its content type, so they stay maintainable and match the base contract.

This provider extends BasePPMessageItemProvider with no type argument. It overrides isTargetMessage, which adds 28 to tickCount and returns whether the content is a PhraseReviewMessage. It also overrides dispatchBind, which takes a holder, the content and the UiMessage. Sibling providers override the same hooks under other names. The base class is probably being made generic, with one set of names: isMessageViewType for the type check, onItemClick for the click hook, and onCreateViewHolder in at least one sibling. Once that happens, the old names here no longer override anything. So I parameterize the base with MessageContent and rename the two overrides. Keeping old-name shims in the base would also work, but it would preserve the same drift this change is meant to remove.

The bodies and parameter lists stay as they are, including the tickCount bump, so behavior should not change. Nullability differs between providers: this one takes a non-null MessageContent while others take MessageContent?. That needs a check against the new base signature. A test should confirm two things. isMessageViewType should accept a PhraseReviewMessage and reject other content. A click on the item should still reach onItemClick.